The upload queue content class labels its control callbacks as pause and resume, and its long-valued state as rate history. The queue actually starts and stops uploads, and that state is a ticking clock. These misleading names invite wiring mistakes and should match what they mean.

Right now UploadQueueLazyContent takes onPause, onResume and a MutableLongState called rateHistory, and hands them on by position to UploadQueueLazyItem. A single MutableLongState cannot hold a history. It is a time value, probably used to refresh the rate display. The callbacks drive starting and stopping the upload queue, not pausing a transfer. Because the arguments are passed by position, the names in this class are the only thing that shows a reader what each slot means. Wrong names there make it easy to swap them later.

I rename the parameters to onStart, onStop and clock and keep their order, types and forwarding unchanged, so behaviour stays the same. Callers still need a look: anyone using named arguments such as onPause = will stop compiling. I should also confirm that UploadQueueLazyItem's first two parameters really mean start then stop. A test could check that tapping start and stop calls the matching callback.